The prepacked database is copied to a path hard-coded under /data/data built from the package name. When SQLiteOpenHelper keeps DB_NAME somewhere else, the copy and the later opens hit different files and the app sees an empty or missing database. The copy should land exactly where the helper opens it.

Right now DB_PATH is a static string built from "/data/data/", ScrollingActivity.PACKAGE_NAME and "/databases/". The comment on it already admits the weak point: it has to match the folder SQLiteOpenHelper really uses for DB_NAME. That breaks if the data directory differs from that literal layout, for example for another user profile, under a test runner like Robolectric, or if PACKAGE_NAME ever differs from the real package. Then the copy goes to one file and super's open reads another. Patching the string with a different prefix would fail the same way, so I ask the framework directly. In the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so code that joins DB_PATH and DB_NAME keeps working.

DB_PATH stays static but is now set only when an instance is built, after super(). Any use before the first constructor call would see null, so the static uses probably need a look. The copy step may also have to create the parent folder if it is missing. A test should build the helper with a context and check that the copied file sits at getDatabasePath(DB_NAME). It should also check that the opened database holds the prepacked tables.